The report objects send analytics through oddly named, aliased helpers. OwnerPatternInterpolate_2 is imported as AppHolder and QuotaOptionDestination_2 as EventLogger, with calls to HaloDialogDropping() and StoreLegibleAccessory. This makes event logging hard to read and follow. The wanted outcome is that every report logs through readable calls, with event names and bundles left unchanged.

Today AuthzReport builds a Bundle with authz_type and authz_action. It then calls EventLogger.StoreLegibleAccessory with AppHolder.HaloDialogDropping() as the context, under "ud_authz_info". Both names are import aliases of unclear types. The same pattern appears across the report package: the ignore-app, food, generate, barcode, export, feedback and click reporters. Some of those reach the context through OwnerPatternInterpolate.FarsiMetricsPresentation instead. FlagEmojis also reads its assets through the same holder. I want one clearly named way to get the app context, AppBootstrap.appContext, and one logging call, EventReporter.logEvent. Then each call site says what it does.

For AuthzReport, I replace the two alias imports with AppBootstrap. I keep the event name and bundle keys exactly as they are, so the data collected does not shift. Call sites that used .applicationContext keep it. I probably need to check that EventReporter.logEvent forwards to the same backend as before. A test should confirm that "ud_authz_info" still arrives with the same two keys.